The register screen's view lookups, like those elsewhere in the app's activities and fragments, still carry explicit casts on each findViewById call. These casts are redundant noise that lint flags. The lookups should read plainly, with screen behaviour unchanged.

In initalize, each view lookup is wrapped in a cast to the field's type: Button for btnSignUp, EditText for the name, email, password, confirm-password and mobile fields, and Toolbar for the local toolbar. The two terms views just below, mcbTerms and mtvTerms, already call findViewById without a cast. That shows the generic, type-inferred findViewById is available here, probably from the compile SDK level, and the casts only add clutter. I'll drop them so the whole method uses one style.

Behaviour does not change. Type inference targets the same declared types, so a wrong view type in the layout still fails at runtime with a ClassCastException, as it does now. The same cleanup goes into the login, forgot-password and driver-detail activities and into the review, contact and change-password fragments, including getActivity().findViewById. A compile plus a quick launch of the sign-up screen is enough to check it.